The playlist detail screen misbehaves around its like button. When the like status comes back listing nothing, the screen should show the playlist as not liked, and today that case is probably mishandled. Worse, if a user unlikes a playlist and backs out of the screen before the server answers, the late answer can bring the app down. Both should be fixed: an empty status shows the unliked heart, and leaving the screen mid-request causes no crash. The playlist test should cover both, the same way the club event like and join test covers leaving early.

The playlist detail fragment, PlayListDetailFragment, watches the like status through an observer, likeStatusObserver, and sets the playListLikeButton drawable from what it receives. The status arrives as a StatusWrapperEntity around an array. I suspect the handler reads the first element without checking that one exists, or treats any answer as "liked". An empty array is a real answer from the server for a playlist nobody on this account has liked, so it must show R.drawable.playlist_like and not fail.

The second problem is timing. Tapping the like button sends the like or unlike request, and the reply is handled in a callback that touches the fragment's views and perhaps its context. If the user presses back first, the fragment's view is gone by the time the reply lands, and the callback probably dereferences a null view or an unattached fragment. The club event detail has the same pattern for like and join, and its test gets the same leave-early check, so I want to handle both in a consistent way. The fix should be that a late reply is dropped or ignored once the view is gone, not that the request is cancelled. The server still has to record the unlike, and the test checks this by waiting until the liked_users list no longer contains "Beni".

I prefer guarding the response handling to the view lifecycle, by checking that the view still exists or observing against the view's lifecycle, over catching exceptions around the update. Catching would hide real errors and would still let stale state leak. I also need the observer to accept an empty array cleanly rather than special-casing it at each caller.

For the test, I drive the observer directly with StatusWrapperEntity(arrayOf()) and assert that the button's drawable was created from playlist_like. That pins the empty-status rendering without depending on what the stub server returns. The test needs to reach likeStatusObserver from outside, so I still need to check that it is visible to the test. For the timing case, after the liked-users dialog proves the like landed, I dismiss that dialog and capture AppRun.crashes(). Then I tap the like button again to unlike, call onBackPressed straight away, wait for the server to drop Beni, and settle. The crash list must stay empty.

The ordering matters. The dialog must be dismissed before the second tap, or the tap may not reach the page. The crash capture has to start before the tap so that anything thrown on a later looper pass is counted. The settle after the server wait gives the pending callback a chance to run against the destroyed screen, and that run is exactly what I want to prove is harmless.